The universe banner and submodule delegates still call the home list helper and their nested banner adapters the old way. They need to match how those APIs are meant to be used now, so the home feature builds and universe modules keep laying out as before.

In onBindViewHolder the delegate binds the module and then calls ListItemHelper.setDividerVisible(itemView, true). In bind() it fills the nested adapter through nestedAdapter.setItems(module.banners). The layout-flag call is probably really about whether the item spans the full width of the grid, not about a divider. So I'll switch to ListItemHelper.setFullSpan and keep the same boolean, true here, to leave the layout decision unchanged. I still need to check that the helper behaves the way the old call did for this item.

For the nested adapter I'll assign its items property instead of calling a setter method. I should check that assigning the property still refreshes the nested list the way setItems did. The same two edits go into UniverseSubmoduleAdapterDelegate, and CountdownBannerAdapterDelegate moves to setFullSpan with its existing false. A test should pin down that universe items get full-span layout params and show every banner after bind.